The technical info screen shows labels for the app version and OS version, but nothing tells support which build a user is actually running. The screen should display the app's version name together with its version code in parentheses, so bug reports can be tied to an exact build.

Today the test for the technical info screen only checks that the TECHNICALINFO_APP_VERSION and TECHNICALINFO_OS_VERSION labels appear and that some text starts with "Android ". The OS side is covered, but the app version value is probably missing or not in a useful format. I want the screen to show the version name followed by the version code in parentheses, taken straight from BuildConfig. That way it always matches the installed build and nobody has to keep a hard-coded string in sync.

The screen code itself needs a look to see where the app version value is built. It should use BuildConfig.VERSION_NAME and VERSION_CODE, not a PackageManager lookup, so the test can compare against the same source. In the test, I import BuildConfig and assert that the exact string "name (code)" is among the screen's texts, with the text list as the failure message. Matching the whole text pins down both the format and the parentheses.